The web page screen doesn't work as it should. Its back button may not be handled, so tapping it may do nothing. Printing the page may not reliably hand the captured image to the print screen. The JavaScript print hook calls a helper whose name is unclear. Back should go back or close, print should reach the print screen with the image, and the user should see the "打印" notice.

In WebActivity, OnClick switches on R.id.back, but the back control is probably image_back, next to the image_right case. If so, that case never fires and goBackOrFinish is never called. I'll check the layout to be sure. printPage captures the WebView, thresholds it with OcrBitmapUtils and posts a BitmapEvent through EventBus.getDefault().c(...) before calling PrintActivity.start. The print() JavaScript interface calls D.b("打印"). Neither c nor D.b is a clear EventBus or utilcode method. The related code in CropOcrListener and FavoritePhotoActivity is moving to postSticky and ToastUtils.showLong/showShort, so I'll follow that here.

The event has to be sticky. It is posted before PrintActivity exists, so a plain post would probably reach no subscriber. I'll import ToastUtils in place of D. I'll keep the call inside print() itself, which is not part of runOnUiThread, and confirm that ToastUtils can be called from the JavaScript bridge thread. A test should check three things: tapping image_back calls goBackOrFinish, PrintActivity receives the thresholded bitmap after it starts, and the JavaScript print call shows the toast and starts PrintWebViewTask.